The file-transfer client and board host set up their file endpoints with arguments that don't line up. The client passes an empty owner key where the board passes the peer's device name, each side names its own-name callback differently, and the hello marks a files session with a free-form role string. Make both sides describe these the same way so the roles can't drift or be mistyped.

Right now FileClient copies the hello with role = "files", opens PspConnection with name = "files", and builds FileEndpoint with ownerKey = "" and deviceName = { hello.name }. BoardHost calls the same constructor positionally with hello.deviceId and hello.name, then passes boardName = { boardName }. So the third slot is the peer's device name on one side and an "owner key" on the other. The lambda giving this side's own name has a different name on each side. The session kind is a bare string that a typo would break silently.

I'm aligning on one vocabulary. The third parameter becomes deviceName, which the client fills with "" because it probably doesn't know the board's name yet. The own-name lambda becomes ownName on both sides. The connection's tag becomes label. The hello carries purpose = HelloPurpose.FILES instead of a string, so the board can match on a typed value. I'd rather do this than keep the string and add a constant, because every caller and matcher, BoardHost included, should go through the type. I still need to check how HelloPurpose serializes, so that a files hello stays recognisable to the board. A test should build a FileClient, capture the first message it sends, and assert that it is the hello with the files purpose and the client's own device id and name.